In ItemOtherGroupViewModel, the joinCourse method takes a parameter named data for the group being joined. That name is vague. Callers and readers cannot tell at a glance that it holds the Group being joined and then handed on to the detail screen. The method should read clearly. Its behaviour must not change.

Right now joinCourse takes a Group called data. It uses it in two places. Inside onCreateRequest it passes data.getId() to repository.joinGroupPublic. On success it puts data, serialised with Gson, into the intent under the "group" extra. The generic name hides what the value is, and the method's doc comment already talks about "the given public group". The fix is to rename the parameter to group and update both uses.

This is a pure rename, so I am not touching the progress dialog, the "group" extra key, the other extras or the request code. I don't need to change the parameter to final. It is already referenced from the anonymous callback, so it must be effectively final, and the rename doesn't affect that. Callers pass the argument by position, so nothing outside the method needs editing. I should still check that no field or local named group exists in scope that the new name would shadow. A test would only need to confirm that joining still sends the right id and serialises the same group into the intent.